ConfirmDialog has two public entry points that do the same thing: a plain show that only forwards to showConfirm. The duplicate API confuses callers. Every reload prompt should use a single confirm-dialog entry point, and the redundant one should go away.

Today ConfirmDialog.show(context, msgRes, callback) does nothing except call showConfirm with the same arguments. Every showReloadDialog I know of goes through show: SchoolInfoActivity, SettingActivity, MaterialCompleteActivity, MaterialShowActivity and JobInfoActivity. I'd rather delete the alias than deprecate it. Keeping it means callers keep choosing between two names for the same behaviour. Once it is gone, each of those call sites must switch to showConfirm or it won't compile. The callbacks stay as they are, so confirm still retries the load and cancel still closes the screen. I still need to search the whole project for any other use of show before removing it.

In SchoolInfoActivity, releaseValidators calls validatorChain.release(). It should call stop() instead, probably because the validator chain's teardown method is changing in the same sweep. I need to confirm that stop() exists and covers what release() did. A compile check over every former caller settles most of this. A UI test should pin down that the reload dialog still appears and that confirm triggers a reload.